The static initializer of DispatcherDefaults reaches into internal kotlinx.coroutines scheduling classes with unclear names (f_2.c, e_2.b) to get the default and IO schedulers. These internals are not public API and can change or vanish between library versions. It should use the library's supported, public way of getting the default and IO dispatchers.

Right now the static block in DispatcherDefaults sets DEFAULT_PARALLELISM to 0 and then reads two scheduler objects from kotlinx.coroutines.scheduling: f_2.c as the default scheduler and e_2.b as the IO scheduler, with DispatcherSettings.mode read between them. The comment says the parallelism is fixed at 0 whatever those fields hold, so the values only matter for their side effects, probably forcing the schedulers to initialize. Depending on internal singletons with opaque names ties us to one library layout and breaks compilation or linking when it shifts.

I'll type both locals as CoroutineDispatcher and get them from Dispatchers.getDefault() and Dispatchers.getIO(). These are the public accessors, and they should trigger the same initialization without touching scheduling internals. The other option is to keep chasing internal fields, which is no better. DEFAULT_PARALLELISM stays 0 and the mode read stays as it is. Any other places that reference f_2 or e_2 probably need the same switch. A test should check that DispatcherDefaults loads without error and that DEFAULT_PARALLELISM is still 0.